Several hand-maintained ButterKnife `_ViewBinding` classes import `butterknife.internal.DebouncingClickListener` and subclass it anonymously in `setOnClickListener` calls. That name is probably not what the ButterKnife library on the classpath provides, so the module does not compile. `MyWalletFragment_ViewBinding` is one of these classes, and so are the pay, payment, card, voucher, map and password fragments. Every click binding should use the library's debouncing listener, so the build succeeds and taps still reach `onClickView` or `onClick` as before. The debouncing behaviour must stay as it is.

`MyWalletFragment_ViewBinding` wires five views: `tv_recharge`, `rl_invoice`, `rl_coupon`, `tv_request` and `rl_cost`. Each one gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClickView`. The import and all five anonymous classes name `DebouncingClickListener` in `butterknife.internal`. ButterKnife's debouncing base class is probably `DebouncingOnClickListener`, with an abstract `doClick(View)`. If so, the current name cannot resolve and the whole file fails to compile, as do the other binding classes that share the same pattern.

The fix is a rename. I'll point the import and every anonymous subclass at `butterknife.internal.DebouncingOnClickListener`. The `@Override doClick` bodies, the `Utils.findRequiredView` and `Utils.castView` calls, and the stored view fields like `viewRecharge` stay as they are. I could write a local `DebouncingClickListener` class in the project so nothing else needs touching. That would copy library behaviour and drift from it, and ButterKnife's class already has the shared debouncing state across clicks. It is better to rely on the library directly.

Other files need the same change in the same pass: `PayFragment_ViewBinding`, `RecordInfoFragment_ViewBinding` (which extends the pay binding), `PaymentFragment_ViewBinding`, `MyCardFragment_ViewBinding`, `VoucherCenterFragment_ViewBinding`, `HomeNearByMapFragment_ViewBinding`, `PayKeyFragment_ViewBinding` and `ChangeLoginPasswordByCodeFragment_ViewBinding`. Fixing only some of them would leave the build broken. I should search the project for any remaining reference to the old name. I also need to confirm that `unbind()` still clears the listeners through the stored view fields, and that the signature `doClick(View)` matches what the library declares. If the library's method is final or named differently, the overrides will fail.

A compile of the module is the main check. A small instrumentation or Robolectric test would also help. It should bind `MyWalletFragment`, perform a click on `tv_recharge`, and assert that `onClickView` receives that view. A second immediate click should be dropped, which pins down the debouncing. After `unbind()`, a click should not reach the target.